The range handler bounds the new start and end through an opaque helper, `m9.a_2.Q`, which gives no hint that it clamps. Readers can't tell what the bounds mean. The same calls should use the standard Kotlin clamping function with the same results, so the range logic reads plainly.

The handler receives `newRange` and bounds it. First it keeps `start` within 0 to `$maxValue` minus 100. Then it keeps `end` between `start` plus 100 and `$maxValue`. Both steps go through `m9.a_2.Q`, whose name says nothing. The surrounding comments and argument order (value, min, max) suggest it is a coerce-in clamp. I swap it for `kotlin.ranges.RangesKt.coerceIn`, which takes the same arguments in the same order, so behaviour should not change. The order of computation must stay, because `end`'s lower bound depends on the already-clamped `start`.

One edge case is a `$maxValue` below 100. Then `start`'s bounds invert, and so do `end`'s. `coerceIn` throws when the minimum exceeds the maximum. I need to check whether `Q` did the same, because otherwise this change alters behaviour. The same helper swap, plus the rounding helpers moving to `MathKt`, goes into the other call sites too. A test should pin down the normal clamp results, the 100-unit gap, and the small-max case.